The status dump in the Start debug output prints a bare "showing:" line that ends in nothing when no buttons are visible. That is easy to misread or miss. The line should say plainly which buttons are shown, and say "none" when none are.

Right now Start builds a StringBuilder that begins with the prefix "showing:". For each id in the buttons array whose view isShown(), it appends a space and the resource entry name, then prints the whole thing. When nothing is visible, for example after a crash before fab_play appears, the line reads just "showing:". That is ambiguous next to the other status lines such as "signed in:", "frames:" and "game:".

I'll drop the prefix from the builder so it holds only the collected names. When printing, I'll add a clearer label, "buttons shown:", and fall back to " none" when the builder's length is zero. Checking the length is only reliable because the prefix is gone, so both edits go together. The per-button loop and the other printed lines stay as they are. This is diagnostic output, so no test needs to assert on it, but the tests elsewhere in this work should still pass with it.